The Interested tab heading on the watch list screen reads its number directly off the live interested list each time it is refreshed. It should instead show an interested count that the screen records when the watch lists are loaded, so the heading follows the screen's own tracked count.

Right now, after the three `WatchListAdapter`s are built, `updateCountForTab` formats `watch_list_interested_title` with `mInterestedList.size`, upper-cases it, and sets it on `sbInterested`. It only does this when the list is non-empty, so an empty list keeps the plain label from `initView`. I'll store `tabInterestedCount` from `mInterestedList.size` right after the adapters are built and before `updateCountForTab` runs. Then the heading formats that value rather than reading the list.

I'll keep the `mInterestedList.size != 0` guard on the list itself, so an empty list still leaves the `initView` label alone. I'll shorten the comment, because it no longer directly guarantees that zero is never shown. The other places that change `mInterestedList` still need a look, and probably have to keep `tabInterestedCount` in step, or the heading goes stale. A test should load N interested items and expect the upper-cased heading to carry N. With no interested items, the plain label should stay.